The class these files import as GalleryFragment from the ui.fragments package is being moved into the screens.fragments package under the name VideoFragment, and PhotoFragment moves to the same package. Every file that uses it needs to resolve the type from its new place so the project still compiles, without churn in the code that uses it.

Right now this file imports GalleryFragment from gallery.hidepictures.photovault.lockgallery.ui.fragments, and its body probably refers to it by that short name. Once the class lives at screens.fragments.VideoFragment, that import no longer resolves and the build breaks. I could rename every use in the body to VideoFragment. Instead I am pointing the import at the new class with a Kotlin import alias, `as GalleryFragment`. That keeps each use site as it is and limits the edit to one import line per file.

The same one-line swap goes into every other importer, and one of them also moves its PhotoFragment import to screens.fragments. The trade-off is that the GalleryFragment name now hides the real class name, so someone should rename the uses later. I still need to check that nothing imports both names, or the alias would clash. A clean compile of every affected module is the real test.